Some srvlog test assertions are more verbose or redundant than they need to be. The check that a count-based batch has not yet flushed compares against null with a general equality assertion. In the log server test, a check repeats what an earlier assertion already proves. Tidy both so the tests state their intent directly.

In SrvLogTest, the count-triggered batch case inserts "a" and "b" and expects no batch within 500 ms. It checks this with assertEquals(null, batches.poll(...)). The check works, but a null-specific assertion reads more clearly and gives a plainer failure message. I'll switch to assertNull, which means adding its static import next to the other Assert imports. The timing and the later "COUNT[a, b, c]" expectation stay as they are. What the test pins down is unchanged: nothing is emitted before the third insert, and exactly the three items come out after it.

In LogServerTest, loggerMgrMainWritesSampleRecord already requires awaitLine to find the sample record in osb_common.log. That probably implies the file is non-empty, so the length check adds nothing. I'll drop it along with the assertTrue import it needed. The File reference may still be used elsewhere in that test class, so its import needs a look before I touch it.